In DensityUtils, the simplified- and traditional-Chinese locale checks duplicate the same logic and differ only in the script code and the list of countries. Any fix has to be made twice, and the two copies can drift apart. The duplication should be removed without changing how either check answers for any locale.

Today isSimplifiedChinese and isTraditionalChinese each read Locale.getDefault(). Each returns false unless the language is "zh". If the locale carries a script, each compares it against its own script code, "Hans" or "Hant". Otherwise each falls back to the country: CN or SG for simplified, TW, HK or MO for traditional. The bodies are nearly identical. They already differ slightly in style, since one reads getCountry() inline and the other stores it in a local variable, which hints at how they could drift.

I'll move the shared steps into a private helper that takes the script code and a varargs list of countries, and turn both public methods into one-line calls to it. The country check becomes a membership test on Arrays.asList(countries), so java.util.Arrays needs importing. The helper keeps the same order of checks: language first, then script when it is non-empty, and country only when no script is set. That means a locale like zh-Hant-CN still counts as traditional and not simplified. The public signatures don't change, so callers are untouched. A test should pin down zh-CN, zh-SG, zh-TW, zh-HK and zh-MO, the script-over-country cases, and a non-Chinese locale, all giving the same answers as now.